The class in the widgets package that splits a chapter's text into pages has a meaningless name, f_2. Readers of BookReadingActivity cannot tell what it does without opening it. It should carry a name that describes its job, with pagination behaviour left unchanged.

BookReadingActivity builds its pages inside an onGlobalLayout callback. It constructs an f_2 with the pager width less 30dp, the pager height, a line spacing multiplier of 1, extra spacing of 0, and includePad false. The class's own doc comment says it cuts chapter text into pages that each hold as many whole lines as fit the box. The name f_2 says none of that, and the local variable pageSplitter and the comment above it are the only hints at the call site. I'm renaming the class and its constructor to ChapterPaginator. I'm keeping the package, fields and constructor signature as they are, so this is a rename and not a redesign.

In this activity I only need to update the import and the one construction. The arguments and the pageSplitter variable name stay. Other callers of f_2 probably exist elsewhere and still need a search, because any leftover reference breaks the build. A successful compile is the main check. If a pagination test exists, it should show identical page breaks for the same text, paint and box size.